Today the app can only talk to the hard-coded production or development API and CDN, chosen by isProduction. That rules out running it against a local or test server on a given machine. It should be possible to point both API calls and media downloads at one chosen server through the classmessenger.server system property, with the normal addresses still used when that property is not set.

Right now kAPIBaseURL and kAPIMediaDir return a fixed address picked by Config.isProduction(). I want one override that covers both. A system property read in a small kServer() accessor is the lightest way to do that, since callers that build URLs from kAPIBaseURL probably stay as they are. Adding a third branch to isProduction would not work, because that flag is a boolean and it also gates other behaviour. When the property is set, the API base becomes the server plus "api/", and the media dir becomes the server plus "media/" plus kBucketDir().

The override value needs a trailing slash, as in the example in the doc comment, because I concatenate without adding one. kBucketDir's output likewise has to fit a path, which I should check. I read the property on each call rather than caching it. A test should check that with the property unset, both methods return the existing addresses for each isProduction value. With it set, the test should confirm that both methods return the expected prefixed paths.